When loading more topics fails, tapping retry in the list skips the failed page and asks for the next one, so those topics never appear. A retry after a failed load-more should fetch the same page again, so that no topics go missing from the list.

Today onLoadMore bumps pagenum before calling HallService().topicList(pagenum, 10, ...). On the failure branch it calls adapter.loadMoreFail(), which puts the adapter into its retry state instead of ending paging. The comment even states that a failed page is not asked for again. So when the user retries, onLoadMore runs once more, pagenum goes up again, and the page that failed is silently skipped. With 1-based pages of 10, a failure on page 2 means items 11 to 20 are lost and the next request is for 21 to 30.

The smallest fix is to lower pagenum on that failure path, just before loadMoreFail, and to rewrite the comment to match. I'd rather do that than move the increment into onSuccess. The request is built from the already-bumped value, and the success path returns early in some cases I'd need to re-check. I should also look at whether the early return just above the failure handling leaves pagenum raised on any other error path. A test should fail page 2, then retry, and check that the second request is for page 2 again.